The canvas fields that tests read by name have misleading names: "iteration_count" for the grid pass, "blockerDestroyed" for broken panes, "dropCount" for misses, and so on. Give them names that say what they hold, so tests and code read clearly, and keep tests in step.

The clear test calls Game.clearGrid, then reads the pass number through getInt("iteration_count") and the per-pane broken flags through flags("blockerDestroyed"). These lookups go by field name, so the strings have to match the fields on the canvas exactly. The names tell nothing about the game. "blockerDestroyed" is really a pane being broken, and "iteration_count" is the pass over the same grid. I am renaming the canvas fields to gridPass, paneBroken, shotCount, missCount, missesLeft, crackFrame and crackShown. Every string lookup has to follow, or the test fails at run time rather than at compile time.

So I update this test together with Game.clearGrid and the hit, miss, throw, pause and result-screen tests, plus the canvas class comment. Other code that reads these fields by string probably needs the same check. The assertions themselves stay the same. After a clear, the pass is 2, the state is 3, all nine panes are whole again and cameraIntro is true. The test should pin exactly those values under the new names.